Our dialog fragments and fragments, including the line color picker, call and override Fragment lifecycle and helper methods under short, unclear names such as i(), p(), d(), na() and c(Bundle). Nobody can tell at a glance what these do, and a wrong guess is easy to make. We want this dialog, and the other dialogs and fragments that use the same pattern, to use the standard, documented Fragment names, with no change in behaviour. Picking a color, cancelling and the theme captured at creation should all work exactly as they do now.

Today LineColorDialog builds its grid adapter's inflater from i(), inflates its layout with p(), builds the AlertDialog with i(), and gets the title with d(R.string.dialog_edit_line_color_title). onCancel calls na(), and a c(Bundle) override calls super and then stores TSA.preferences.getThemeMode() into theme. From how they are used, i() returns the hosting activity, p() the context, d() a resource string, na() dismisses the dialog, and c(Bundle) is the creation callback. I map them to getActivity(), getContext(), getString(), dismiss() and onCreate(Bundle). The same mapping fits SymbolAddDialog, AddIndicatorDialog and EditIndicatorDialogFragment, so I apply it there too. QuoteListFragment needs the wider set: onCreateView, onStart, onStop, onResume, onPause, the options-menu callbacks, setHasOptionsMenu, and requireContext.

The override renames matter more than the call renames. If c(Bundle) is renamed to onCreate but the superclass does not dispatch through onCreate, the theme would never be read. Keeping @Override on each one lets the compiler confirm that every renamed method really overrides something. I am leaving the other short calls in this file, i(true) and a(view, title), as they are for now, because I can't map them with confidence from this code alone. They still need a look. The getActivity() calls keep the same nullability as before, so no new null checks are needed.

The project has to compile cleanly, and the checks should be behavioural. After the dialog is created, theme must hold the current ThemeMode. Cancelling must dismiss the dialog. The title must show the line-color string, and the grid must inflate its cells. For SymbolAddDialog, the EventBus register in onCreate and the unregister in onDestroy must still pair up, so that RetryEvent only reaches a registered instance.